The database download task inside the GTFS synchronization plugin carries an awkward numbered name, `DownloadDatabaseTask2`. The name suggests that a first version or a second variant exists, which confuses anyone reading the plugin. It should use a plain, descriptive name. The download behaviour, the permission handling and the callback flow should stay exactly as they are.

The plugin class `GtfsSynchronize` defines a public inner `AsyncTask<String, Integer, Boolean>` called `DownloadDatabaseTask2`. Its constructor takes the plugin as the handler and a `CallbackContext`. It is created in two places. One is the action branch that stores `dbUrl` in `sharedDatabaseUrl` and starts the task when `WRITE_EXTERNAL_STORAGE` is already granted. The other is the permission-result handler, which starts the task with `cbContexts.lastElement()` once every permission is granted. The "2" suffix has no meaning in this file, so I want to drop it and call the class `DownloadDatabaseTask`. I am choosing a pure rename over restructuring, for example pulling the task out into its own file, because that would add churn the request doesn't need.

Before renaming, I need to check that no other inner class or import in this file is already named `DownloadDatabaseTask`, since that would cause a clash. I also need to search the rest of the project for references to `GtfsSynchronize.DownloadDatabaseTask2`. The class is public, so something else could probably use it, though I expect nothing does. Inside this file, I have to update the class declaration, the constructor name and both `new` call sites together. The check that matters is compilation, plus a quick run of the download action in both cases, with permission already granted and with permission granted through the prompt, to confirm that the callbacks still fire.